When a document is printed with a header or footer, page breaks land in the wrong place. The tentative bottom of each page is measured against the full page area rather than the space left between header and footer. As a result, lines near the bottom can run into the footer or be cut, and the next page starts at the wrong offset. Page breaks should respect the real content area.

Right now, when `print` sees a new `pageIndex`, it advances `currentPage` and `pageStartY` at once. In that same step it sets `pageEndY` from `graphics2D.getClipBounds().getHeight()`, divided by `scale` when `scale != defaultScale`. That read happens before the graphics are narrowed to the content slice. The later code builds `allocation` with the imageable height minus `headerHeight` and `footerHeight`, then translates to the clip origin, and the clip is probably set to that slice in the code in between. So `pageEndY` is probably the taller, whole-page height. `printView` then only pulls `pageEndY` up for leaf views crossing that too-low bottom. Views that cross the real content bottom get clipped, and the cumulative `pageStartY += pageEndY` on the next page overshoots.

I keep the `currentPage` and `pageStartY` bookkeeping where it is. I record whether this call is a new page before `currentPage` is overwritten, and compute `pageEndY` only after the translate, where the clip describes the content area. I still need to confirm that the clip really is narrowed by that point. The flag matters because the print system can call `print` more than once for the same index. A repeat call must not reset `pageEndY`, or the value `printView` lowered would be lost. The scale branch stays as it was. A test should print content with a header and footer that has a line straddling the content bottom. That line should start the next page whole, not overlap the footer. Repeated calls for one page index should give the same `pageStartY`.